Saving the profile from the edit-details screen wipes out data the form never shows. The pincode, the profile picture and the social-login status come back empty on the server and in the local user row. Saving the form should leave those untouched.

In EditDetailsFragment, the update handler builds a fresh User. It sets the id from the session and then the fields the form edits: names, the address parts and the rest. That object goes to callUpdateProfileAPI and also ends up as the local row. Anything not set keeps the User default. So the pincode, user_image, isSocial and socialId are reset every time someone edits their name. Losing isSocial probably also affects screens that decide on social behaviour, such as whether to show a password tab.

The fix is to copy those four fields from the stored `user` before sending. I could instead start from a copy of the stored user and overwrite the edited fields. But the fresh-object pattern is already here, and four explicit carries keep the change small. I'll update the comment to match. A test should edit the last name, city and gender, then check that the server and the local row both have the new values and that the local row still holds the original pincode. It should also check that the pincode in the session is unchanged.